The teacher homework list adapter carries local variables that are assigned and never read. One holds an exception message, one holds an ANError detail, and one holds a submission date that is just copied into a second variable. Lint flags them, and they make the code harder to read. They should go, and the behaviour users see must stay exactly the same.

In Homework_List_Adapter_Teacher, the catch block sets errString from err.getMessage() and never uses it. The Toast calls err.getMessage() again. The same happens in onError, where errerDe stores error.getErrorDetail() and the Toast fetches it a second time. In the item binding, strvalue takes listItems.getsubmissionDate(), str_changed copies it unchanged, and the copy is concatenated into the "Last Submission DateTime : " text. None of these locals does any work. I'll delete the two unused error locals and pass getsubmissionDate() straight into the concatenation.

Inlining the date call keeps the behaviour. It is still called once, and a null result still prints as "null" in the string. The Toast and dialog dismissal order in both error paths also stays as it is. The same kind of cleanup fits the other adapters, such as the unused TextView cast and the single-use holder and string locals. No new behaviour needs a test. A quick check that the date label and the error toasts show the same text as before is enough.